The reporter still reads the app id and version strings through the old `Env` accessors with opaque single-letter names. The rest of the SDK is moving to the single `Env.getInstance()` entry point with readable properties. The reporter should follow, keeping the same values, so the old accessors can go away.

`initMetricsHandler` builds `appKey` from `Env.p().b().a` and `version` from `Env.p().l().f` and `Env.p().l().b`, joined with an underscore. The reporting path also takes `packageName` from `Env.p().l().f`. These chains say nothing about what they return. The same cleanup is going through `CdnPlayerReportUtil`, `ThunderReportUtil`, `SignalManager` and others. Those files map `p().b().a` to `appInfo.appId` and `p().g()` to `handlerThread`. Here, `l().f` maps to `versions.systemVersion` and `l().b` to `versions.clientVersion`.

I'm doing a one-to-one swap onto the named properties, not fetching the values some new way. That way the metrics key, the version format and the uri key stay the same. It is odd that `packageName` reads the same field as the system half of `version`; that mapping still needs a look. A test should check that `appKey` equals the string form of `appInfo.appId` and that `version` is "system_client". It should also check that the uri key is still "login/pkg", or "login/pkg/x" when cdps is "x", and that an empty cdps counts as absent.